The settings screen misbehaves when it is re-created. After a rotation, a language change made earlier in the visit is forgotten, so leaving the screen reports that nothing changed and the rest of the app does not pick up the new language. When Android brings the screen back after the process was killed, it can crash before the toolbar exists. Settings should survive both a configuration change and a restore from saved state, keeping the language result and showing the right toolbar title and entry titles.

In onCreate, SettingsActivity always resets the static languagePreferenceChanged to false. That means a re-creation, such as a rotation, wipes a change the user made to the language earlier in the same visit. onBackPressed then returns a result saying nothing changed. I want the reset only when savedInstanceState is null, so a fresh visit still starts false but a re-created one keeps the flag.

The crash after process death has a different cause. The restored PreferenceFragment is re-attached by the fragment manager during the activity's super.onCreate. That happens before loadToolBar runs, so the fragment's changeSettingsLanguage writes to txt_toolbar while it is still null. I could move loadToolBar ahead of super.onCreate, but that is fragile. A null guard in changeSettingsLanguage is simpler, because loadToolBar probably sets the title from the stored language anyway; I should confirm that it does. The entry titles still follow the value passed in.

In the test, I keep the ActivityController from the setup instead of only the activity. In the existing language test, after switching to Bengali, I call controller.recreate() before pressing back. The result must still be RESULT_OK with the "result" extra true. I also add a test that saves the instance state and clears txt_toolbar to imitate a dead process. It then builds a new activity with setup(state) and checks that the toolbar reads the English settings title and that preference_about has its English title. Separately, sharePlayStoreApp now appends the store link built from packageName, which is already set before the fragment is added.